Several Robolectric test classes each build the launcher activity the same way. They fetch the application, ask its package manager for the launch intent, and set up a RootNavigationActivity from it. In this test class that work sits in a private launch helper, and near-copies of it live in the warscrolls, reader, legacy warscroll, battle packs, My Battle and subscription tests. The duplication makes the suites drift and adds noise. All these tests should open the app as a user does through one shared entry point, and they should keep behaving as they do now.

Right now this test class has a private static launch() method. It takes RuntimeEnvironment.getApplication(), asks its package manager for the launch intent for the app's own package, and returns Robolectric.buildActivity(RootNavigationActivity.class, launch).setup().get(). Three tests call it: the content-loads test, the failed-update retry test and the regained-connection test. The same three lines are copied into WarscrollsTabTest.openTab, ReaderSteps.startApp, LegacyWarscrollJobTest.startApp, MyBattleSteps.startApp, SubscriptionJobTest.startApp and a BattlePacksJobTest test. The launch helper also has a stale javadoc about importing the subscription listing, and that comment says nothing about what the method does.

The test helpers already share Screens, which has waitFor and texts. So the natural home is a Screens.startApp() that does exactly this launch and returns the activity. I'll also add a Screens.launchIntent(), because BattlePacksJobTest needs the intent itself. It sets the action to "view_battle_pack" and keeps its own ActivityController. The per-suite startApp methods stay in place, because each one waits on something different: the rules extraction plus the stores, four battle items plus books, warscrolls, and so on. Only their first step changes. MyBattleSteps.row looks generic enough to move to Screens.row as well. Here, launch() goes away, the call sites switch to Screens.startApp(), and the Robolectric import drops. Application, Intent and RuntimeEnvironment may still be used elsewhere in this file, probably by setConnected or settle, so I'll check before removing those imports.

One edge case matters. The shared helper must not wait for anything itself. The first test asserts that App.getRulesExtractionCompleted() is still false before the launch, and later checks that the rules tab starts off. An extra wait inside startApp would break that. There is no new behaviour to pin down, so the existing tests passing unchanged is the check.